The Match activity casts every view it looks up, such as `(ImageView) findViewById(...)`, `(Button)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, to match the tidy-up being done across the app's other activities. Behaviour must stay exactly the same.

In the `Match` activity's `onCreate`, each field gets its view through an explicit cast. That covers `adView` (fetched via `this.findViewById`), `rltv`, `drawline`, the four picture views `pic1`–`pic4` and the four letter buttons `txt1`–`txt4`. With the current SDK, `findViewById` returns a type parameter bounded by `View`. Java infers that type from the field being assigned, so each cast only restates the declared field type and is flagged as redundant. Dropping the casts makes no difference at runtime. A mismatched layout type would still fail with a `ClassCastException`, just raised by the generated implicit cast instead of the explicit one.

I'll keep the edits purely mechanical and leave the `this.` qualifier on the AdView lookup as it is. I'm not adding view binding or other restructuring, because that would turn a cleanup into a real change in behaviour. The same tidy-up is going into the other activities at the same time, including `main_menu`, `option` and the main activity, so the codebase stays consistent. One edge case is a cast that does real work, such as narrowing to a subtype other than the field's own. I'll check that every declared field type matches the cast I'm removing. No new tests are needed. A clean build, and launching the match screen to confirm the ads, pictures and buttons still bind, is enough.